The shared icon callbacks in ScreenIconLambda are still called IconOneLambda through IconFiveLambda. Those numbered names say nothing about what each one draws, so anyone wiring a screen has to read the switch to choose the right icon. I want every constant to be named for the icon it draws, with no change to what appears on screen.

ScreenIconLambda creates eight shared instances, each built with an integer id from 0 to 7, and its invoke switch picks the drawing by that id. BackLambda, TitleLambda and ArrowLambda already have descriptive names. Ids 2, 3, 4, 6 and 7 carry ordinal names instead. Id 7 has no case of its own and falls into the default branch, and the comment there names it as IconFiveLambda. I'll rename those five fields to match what their branches draw: MirroredBackLambda, ForwardArrowLambda, TintedBackLambda, ViewerBackLambda and ShareBackLambda. I'll also update the default-branch comment so it refers to ShareBackLambda. I could redo the switch as an enum or renumber the ids, but that would change the dispatch logic. Here I only want clearer names, so every field keeps its id and the switch body stays as it is.

Because these are public static fields, every reference outside the class has to change too. ContentLambdaTriple, ContentLambdaSingle, ContentLambdaPairAlt and ArrowLambdaSingleton all wrap these instances. ArrowLambdaSingleton's doc comment also names the old field. Their composableLambdaInstance keys stay the same. Any remaining reference probably appears as a compile error, but I'll still search comments and strings for the old names. A test should check that each renamed field still has the same id as before, so id 7 still reaches the default branch, and that each wrapper still holds the same instance under its unchanged key.